In the presenter for the user's own projects, the local variables holding parsed responses have misleading names. A course-time response is stored as if it were a plain course bean. A resource response's JSON object is called something like "portrait". Its "date" field is held in a variable named e, which is the same name the surrounding catch uses for the exception. The names should match the types and data they hold so the code reads correctly. Behaviour must not change.

Right now the course-time handler parses the body into a YiCourseTimeBean but names it courseBean. The resource handler parses the trimmed string into a JSONObject called jsonportrait and pulls its "date" value into a variable named e. If e is null it reports "失败" through onFaile. Otherwise it builds a YiCourseResoureBean under the name yiCourseBean. None of these names matches what it holds. Reusing e is the worst of them: it is the same name as the catch parameter, so a reader can easily mistake it for an exception. I'll rename the variables to courseTimeBean, jsonObject, date and yiCourseResoureBean. This follows the same cleanup I'm doing in the other presenters, where copy-pasted names like yiRegistBean and registBean become names based on the type.

This is a pure local rename. The null check on "date", the early return, the null guards on projectFragment and projectItemActivity, and the onScuess calls stay exactly as they are. I'm deliberately not touching the misspelled type and method names, YiCourseResoureBean and onScuess. Those are shared across files and belong to a separate change. No new test is needed. The existing behaviour is what matters: a response without "date" still triggers onFaile, and a valid one still reaches onScuess with the parsed bean. A compile check covers the rename.